The offers list has no way in from the app's main screen. Today the offers fragment is only tested on a bare host activity, and the navigation drawer in the main activity has no handling for the offers, home, top offer, track orders, ranking, admin and spreadsheet items. A user who picks "Offers" from the drawer should see the offer list take the place of the home cards, and picking "Home" should bring the cards back. The other items should open their screens. The offers test should exercise this real route rather than an artificial host.

Right now the offers fragment test builds a plain FragmentActivity, adds a LaunchFragment into android.R.id.content, and reads the recycler view and search view straight off the activity. That proves the fragment works in isolation. It does not prove a user can reach it. MainActivity's onNavigationItemSelected handles nav_start, my_profile, change_password and logout, but nothing for offers or nav_home. So the drawer entries for offers, top_offer, track_orders, my_ranking, admin and spreadsheet probably do nothing when tapped.

In MainActivity I'll use the existing fragment transaction. The offers item replaces R.id.container with a new LaunchFragment, and nav_home replaces it with myFragment, the CombineFragment already in use. The remaining items start their activities the same way nav_start does. I'm swapping the fragment rather than launching a separate offers activity because the home screen already hosts a fragment in that container. With a swap the drawer and toolbar stay put.

The fragment test should then go through MainActivity. It selects the offers item through the NavigationView menu, runs TestDb.idle() for the async load, and gets the fragment from R.id.container. Its view has to be searched instead of the activity's, because the activity's layout probably has its own views with those same ids. That matters for both the recycler view and the search view: reading my_recycler_view or searchView from the host could return the wrong one. The Intent assertions for ItemDetails and ViewMoreActivity stay as they are, since shadowOf(host) still records starts made from within the fragment. MainActivityTest should cover each new drawer item opening its screen. It should also check that offers shows exactly the one inserted offer in place of the two companies, and that home switches back to CombineFragment with two rows.